MapEventListener implements a map listener through unclear single-letter names (f.c.d.b_2, with two overloaded methods both called a). That makes it hard to tell which callback handles scrolling and which handles zooming. It should implement osmdroid's map listener under its real scroll and zoom callback names, so it compiles against the library and reads clearly.

MapEventListener implements f.c.d.b_2 and overrides two methods both named a. One takes an f.c.d.c_2 event; it holds the one-shot logic tied to mapFragment.mapInitialized, which shows the position button on the first event and then resets the flag. The other takes f.c.d.d_2 and returns false. Only the parameter type tells them apart, which is why it is so easy to swap them by mistake. MapEventHandler implements the same interface and resolves c_2 to ScrollEvent and d_2 to ZoomEvent. That means the flag-handling method is the scroll callback and the trivial one is the zoom callback.

I implement org.osmdroid.events.MapListener and rename the methods to onScroll(ScrollEvent) and onZoom(ZoomEvent), keeping their bodies unchanged. The one-shot behaviour stays on scroll, and zoom still returns false. I use fully qualified names to match the existing style, though imports would also work. Wherever this listener is registered on the map view probably needs a look, to confirm it still accepts the osmdroid type. A test should check that the first scroll after mapInitialized is set shows the button and clears the flag, that a second scroll does nothing, and that zoom returns false.